The locale code builder compares the current package against a hard-coded literal for the international package name. If that name ever changes, this check silently stops honouring the saved Chinese-script preference. The package name should come from the single shared definition used elsewhere.

Right now LocaleInfo looks up the language code for the device locale. It then checks whether AppUtils.getPackageName3() equals the literal "com.weldania.x7market.internation1". Only for that package does it read the "isComplexChinese" preference, and MODE_SIMPLIFIED forces code "1". The problem is the duplicated string. Request header code probably keeps its own copy of the international package name, and a rename there would quietly break this branch without any error.

I'll point the comparison at RequestHeaders.internationalPackage and import app.header.RequestHeaders. I should confirm that field exists, is non-null and holds exactly the same value, since I call equals on it. Calling it on the constant keeps the comparison null-tolerant if getPackageName3() returns null. Behaviour should stay the same. A test should check that the international package still honours MODE_SIMPLIFIED, and that any other package keeps the locale-derived code.